The listener and job integration tests do not cover two paths. First, a split request should be recorded in the bill event log exactly once per bill. When the same request is sent again from another source, the existing entry should be updated rather than a second one added. Second, a failed cooperation (settlement callback) reply pulled from the message bus should delete the matching AP bill and acknowledge the message, so it is not delivered again. I want both behaviours pinned by tests that run against the existing fake peer.

The test class already starts a fake peer and points every downstream service's ribbon server list at it. It also exercises the RabbitMQ listeners, the bill-change handling and the xxl-job jobs against a real database through `jdbc`. Nothing in it touches split-request logging or cooperation replies that come in over the pub/sub bus. A regression in either path would go unnoticed. Both paths write state that is easy to check: a row in `bill_event_log`, and the `status` column of `ord_salesbill`.

For the bus path, the application needs a bus address it can pull from. I register `integration.pubsub.url` in the same dynamic-property block as the ribbon entries, pointing at the peer's port under a `/bus` prefix. The peer can then answer `/bus/sub` with a canned batch and record the `/bus/ack` call. Which component pulls, and how often, still needs a look. The assertions therefore use `await` and do not assume any timing.

The split test sends the same payload on `bizorder.split.request` twice. The first send carries `source` `phoenix-bill` and the second carries `bizorder`. After the first send, the `content` column for business number JOBS16-SP1, action `SPLIT` and the test tenant should equal the payload. After the resend, `new_content` should equal it too, and the row count for that business number should still be 1. I delete any leftover rows first so the test can run again on a database that is not clean. A small `splitLog` helper returns null while no row exists, which is what `await` needs in order to keep polling. The count check comes after the second await, so it only runs once the update has landed. That way it tells "updated in place" apart from "not processed yet".

For the cooperation reply, I insert an AP bill with id 16081 and status 1. The peer answers `/bus/sub` with one message: pubCode `SETTLEMENT_CALLBACK`, receipt handle `r-16081`, and a failed reply (`status` "1", `externalId` "16081", with a remark). The message's `content` is itself a JSON string, so I encode the reply with Jackson's `ObjectMapper` and do not hand-escape the quotes and the non-ASCII remark. That also explains the new import.

The status column is never null, so awaiting the raw column would return "1" at once. The await has to map anything other than "9" to null. The ack check waits on the peer's recorded calls for a `/bus/ack` request whose body contains `r-16081`. Checking the receipt handle, not just the path, pins that the exact message was acknowledged. Acknowledging it matters, because an unacknowledged message would probably be redelivered and processed twice.

No production code changes alongside these tests. If either test fails, the listener or bus consumer needs attention, not the test wiring. The peer is shared, so the `/bus/sub` answer stays registered for the rest of the run. Other tests in the class probably do not rely on the bus, but that is worth keeping in mind if one starts seeing unexpected deletions.